When an inventory scheme and task are picked on the inventory-difference bill and there turn out to be no differences, the form reports that generating the differences failed. After that the bill no longer behaves normally: later edits, such as changing the organisation, do not run their usual checks. The bill should stay fully editable after such a failed pick.

The pick returns through `closedCallBack` with the key `call_back_key_invdiffer_info`. The plugin then tries to fill `fa_invdiffererentry` from the chosen scheme, task and asset unit. When the records show no difference, it leaves the entry empty and shows a message beginning "盘点差异生成失败". My guess is that this early-exit path skips some cleanup the normal path does. A guard that silences property-change handling while the entry is filled, or a lock on the header fields, may never get reset. Afterwards the `org` change handler that looks up the main book's currency does nothing. I will confirm the exact state in the plugin first.

I would fix it in the failure path itself, by restoring the state in a finally block or before returning. Adding special cases to the org handler would only hide the problem and leave other fields stuck. The test opens a bill where the org has a book and records one row with no difference, then triggers the callback. It checks for zero entry rows and the failure message. Then it sets `org` to an org without a book and expects the currency-failure notification, which proves the change handler runs again.